The Java emitted for attribute equations is full of redundant casts. There are double casts to the same node type, casts of a `DecoratedNode` to `DecoratedNode` or `common.DecoratedNode`, and detours through `(Object)` before the real cast. This makes the code hard to read and review, and it produces compiler noise. The generated code should keep only the casts it needs, and behaviour must not change.

In this concrete-syntax production for a hex `UL` constant, the thunks do three things. They read the terminal lexeme through `((DecoratedNode) context).childAsIs(0)`, which casts an already-typed `context`. They fetch the location through `((NConstant_c) ((NConstant_c) ((common.DecoratedNode) context).undecorate()))`, which casts the same type twice and also re-casts `context`. `context` is declared as a `DecoratedNode` parameter, so both re-casts do nothing. Only one cast of `undecorate()` to `NConstant_c` is needed to call `getAnno_core_location()`. The `THexConstantUL_t` cast on the child must stay, because `childAsIs` returns a plain object. The fix is to strip the redundant casts and keep the one that narrows. The code flagged as wrong should not be rewritten any other way.

The same pattern shows up in other productions, such as member expressions, type-modifier forwarding and the gigl item constructor. They have `(Object)` detours around `childAsIs`, `localAsIs` and `Util.demand`, and duplicate `DecoratedNode` casts, so they need the same cleanup. The edge case is any cast that actually narrows: the `Boolean` unboxing, the child getters' return types and the `NExpr` casts on `undecorate()`. Each of those has to stay. The rest are probably emitted by the generator, so it likely needs fixing too, though I still have to check where. A test should check that the pretty-printed output and the reported source locations are unchanged.